The new-to-bank update tasks still read the application id and version from NtbUserDetails as a long and an int, and they override the old base-task hooks. The task base class and the user-details model have moved to different hook names and to string ids. So these tasks no longer line up with their base class or the model, and the build breaks. UpdateAccountInformationTask needs to match the rest.

At the moment UpdateAccountInformationTask overrides onTaskCompleted to post an UpdateAccountInformationEvent, and it overrides doTaskInBackground to build the NewToBankService call. Inside that call it reads userDetails.applicationId into a long and userDetails.version into an int. The sibling tasks (ResendEmailCode, ProcessApplication, UpdatePac, SaveScreenState, UpdateMarketingPreferences, UpdateCustomerDemographics) all move to deliverResult and performRequest and hold whichever of those fields they read as String. That points to CASAsyncTask now exposing those hook names and to NtbUserDetails carrying strings. Keeping the old names would mean an override that no longer exists, and keeping long/int would not compile. I could convert the strings back to numbers locally, but that adds parse failures and departs from every sibling task. The cleaner fix is to rename the overrides and retype the locals to String.

The account-field normalisation stays as it is, where null or "" becomes null. The NewToBankService method signature probably needs to take String for the id and version, and I still need to check that. A test should check that a result is posted as UpdateAccountInformationEvent through deliverResult, and that the string id and version reach the service unchanged.